The puzzle fragments, Pack1Puzzle15Fragment among them, call helpers through opaque single-letter names: pv0.b for logging, rn.e and rn.b for reading and setting a view's center, yp.k for animating a view to a point, and yn for the touch listener interface. Nobody reading the code can tell what these calls do without opening each helper. The fragments should use the project's descriptively named logging, view-property, animation and touch-listener classes, and behavior must stay exactly the same. This matters because these puzzle fragments get maintained together, and unreadable names make every future edit riskier.

Pack1Puzzle15Fragment implements yn alongside fp.g. Its moveToPoint wrapper delegates to yp.k. It logs the slide-back decision with pv0.b under the "RALFH" tag. When a release lands on a target, it posts a runnable that reads the target's center point with rn.e and then places the answer sheet there with rn.b. Those calls already have readable counterparts: Log from the shared libs, ViewPropertyHelper.viewCenterPoint and setViewCenterPoint, ViewAnimationManager.animateViewToTopLeftPoint, and CustomTouchEventListener. The sibling fragments (Puzzle10, 12 and 3) are being moved to the same names, so I'm doing this file in the same pass to keep the pack consistent.

I'm swapping names one for one and leaving the structure alone. The moveToPoint wrapper stays, and the order inside the posted runnable stays the same: read the center, set the center, then disable the target and adjust the paper. The existing comment depends on that order, because slidePapers reads isEnabled and checkPuzzleFinish comes after. I'm leaving fp, hl, jp and ao as they are, since renaming them is a separate and larger job. The point of the swap is that the new classes are the same implementations under clearer names. I still need to confirm that animateViewToTopLeftPoint moves to the top-left point like yp.k did, that viewCenterPoint and setViewCenterPoint match rn.e and rn.b, and that CustomTouchEventListener declares the same callback signatures, so the overrides in this fragment still compile.

No logic changes, so the check is that the build compiles and the puzzle behaves as before. Papers should slide out on the timer and a swiped-up paper should slide back. A dropped item should snap centered onto its target. The puzzle should complete once all three targets are filled.